Several user-facing messages read like terse internal labels, for example "Denied permissions" on the capture screen. These should be rewritten as clear, full sentences that tell people what happened and what they can do about it. The UI tests should then check the new wording.

The capture screen currently shows "Denied permissions" in its message view once camera access has been refused. CaptureActivityTest asserts that exact text after checking that the message sits inside the camera area. The wording is a developer's shorthand. It tells the user neither what failed nor how to fix it. Other screens have the same problem: "File not supported", "Alpha test", "Call missed", and "Date expiration". The fix belongs in the string resources, probably the ones those labels come from, so that the layouts and code stay as they are. I am rewording the permission message to "The app was not allowed to do this. You can allow it in the settings."

Only the expected text changes in this test. The layout checks on message and code, and the click on the camera view that requests permission again, stay exactly as they are. The message is longer now and may wrap, so the existing bound that keeps the message inside the camera view's height becomes a useful guard. The sibling tests (restore, update, calls, subscription) need their literal assertions updated to match. Checking literal English text rather than resource ids pins down the wording itself.